The network-watching component is typed and named as a generic event registry, with methods called onResult, onStop and isReady. Those names hide what it does, which is to check connectivity and wait for a connection to return. Callers such as the retry logic read misleadingly. The contract should describe network connectivity plainly and keep the same behaviour.

NetworkReceiver is a BroadcastReceiver that implements EventRegistry. Its onResult stores a CompletionCallback and registers itself through an IntentFilter. onStop unregisters it and clears the listener. isReady asks the ConnectivityManager whether the network is up. onReceive calls onCompleted on the listener once isReady is true. RetryingCallback depends on EventRegistry and reads as "if ready, attempt, else onResult(this)", which says nothing about networks. The names look like callback hooks, not commands, so a reader expects onResult to be called by the system rather than to start a wait.

I want a purely semantic rename and no behaviour change. The interface becomes NetworkMonitor, onResult becomes awaitConnection, onStop becomes stopAwaiting, and isReady becomes isConnected. onReceive switches to isConnected as well. I'm renaming rather than adding a second interface, so there is one contract and no aliases to keep in sync. RetryingCallback changes its field and constructor types and its calls. Any other implementers, fakes or constructor call sites still need a look so everything compiles. The existing tests should pass unchanged in logic: waiting when disconnected, and on a connectivity broadcast the callback completes and the receiver unregisters.